The profile-centre test for the fans list only checks that a non-VIP fan's name ("阿强") appears in the row. It says nothing about the VIP mark. A regression that shows the mark on ordinary users would go unnoticed. The test should confirm that a fan who is not VIP shows no VIP mark.

Right now ProfileCenterTest waits for the rows adapter to report one item, idles, and then asserts that the row shows "阿强". The row layout has a vip view, and the test never looks at it. Fans-list rows could wrongly display the VIP mark for someone who isn't VIP, and the test would still pass. The same pass over the suite is tightening other tests to check row contents, not just counts.

The smallest check is to take the first child of rows, find R.id.vip, and assert that its visibility is View.GONE. GONE is the stricter choice over INVISIBLE, since the mark should take no space. That needs the android.view.View import. It relies on the child having been laid out after idle(0), which the existing shows() check already assumes. The fixture user is probably non-VIP on the server side. That is worth confirming before I depend on it.